EV charging station connectors carry a status string from the backend. When the backend sends a status the app does not recognise, or a known one in a different letter case, the connector should still read sensibly. Unrecognised statuses should show as unknown rather than break the station detail screen, and "available" should read as available.

The connector model, EvSes, holds its status as a raw string, and the app turns it into a status value to decide how a connector looks. I still need to check how that mapping works today. It is probably a strict, case-sensitive name match such as valueOf, which would throw on a new backend value like "BLOCKED" and would not match a lowercase "available". Backend vocabularies grow, so the mapping has to tolerate values it has never seen. I'll compare case-insensitively against the known names and fall back to an unknown value instead of throwing or returning null, so callers always get a usable status.

I also need to check the places that branch on the status, so they give the unknown case a sensible display. The test should pin two things on EvSes directly: a lowercase "available" reads as AVAILABLE, and an unrecognised uppercase "BLOCKED" reads as UNKNOWN. Together these cover both case handling and the fallback. The reducer test file is a fine home for this because it already covers the station detail scene.